Adding an Oros server takes a URL and then asks for credentials, but the credentials prompt cannot report that the user backed out. Also, each caller must pass a context to save the server address. Dismissing the prompt should be reported as a cancel, and saving should not need a context.

Today ServerUrlHandler trims the typed URL and saves it with Config.setServerUrl(app.context, v). It then reads Config.getServerHost() to title the credentials prompt. Its promptCreds callback takes a non-null Pair, so a dismissed dialog cannot be reported. I am turning Config into a single object that loads prefs once in init and exposes a serverUrl property. The getter adds a scheme when the stored value has none and trims a trailing slash. serverHost takes what comes after "://" and stops at the first '/'. The handler then just assigns Config.serverUrl and reads Config.serverHost. Passing a context on every call would keep the same prefs lookup scattered across callers.

The callback type becomes (Pair<String, String>?) -> Unit here and in IptvUrlHandler, so null can probably mean cancel. The lambda body that receives the pair must handle null before it uses the credentials. Whoever implements promptCreds must also be updated, which still needs a look. One edge case is that setting serverUrl before Config.init only updates memory. Tests should check that "host:8080/" gives serverUrl "http://host:8080" and serverHost "host:8080", and that a cancel saves no credentials.